The Apollo payload decoder and the client receiver keep throwaway locals (a byte count and a copy of the payload's bytes) that are each used only once. This small cleanup keeps the code shorter and easier to read. Decoding and the handling on the client thread must behave exactly as before.

Today the codec's decode lambda stores buf.readableBytes() in a local size, allocates an array of that length, fills it with buf.method_52979 (the name is unclear, but it reads the bytes into the array) and wraps it in an ApolloPayload. The global receiver copies payload.bytes() into rawBytes and then schedules handleRawApolloData(rawBytes) through context.client().execute. Neither local adds meaning, so I inline both: readableBytes() goes straight into the array size, and payload.bytes() is called inside the scheduled lambda.

Behaviour stays the same. The array is still sized before the read, and the payload holds its bytes for its whole life, so reading them later on the client thread returns the same array reference. That is probably a record accessor with no copying, but I should check ApolloPayload to be sure. Payload registration and comments do not change. A test should round-trip a payload through encode and decode and confirm the bytes survive intact, including an empty payload.